The edit screen for a time entry only listens for sync broadcasts while it is in the foreground. If the upload service finishes or reports a problem while the screen is paused, that result is never received. The screen should receive these results for as long as it exists.

Right now `TimeEntryEditActivity` registers `timeEntryEditBroadcastReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The filter covers `TimeEntrySyncUploadIntentService` actions, including `BROADCAST_TIMEENTRY_NOTIFICATION` and `BROADCAST_TIMEENTRY_INSERT_UPDATE_SUCCESS`. The screen can pause while an upload is running, for example when a dialog or another activity covers it or the user switches away. A broadcast sent during that window goes nowhere, so the screen probably never sees the save result.

I'll register in `onPostCreate` and unregister in `onDestroy`, which ties the receiver's lifetime to the activity's lifetime. Moving it to `onStart`/`onStop` would still drop results while the activity is stopped. The register and unregister calls stay the same. The receiver's handling needs a look, because it can now run while the activity is paused or stopped, so any UI work, finish() calls or fragment transactions there must be safe in that state. A test should send the success broadcast while the activity is paused and check that it gets handled, and also check that no receiver is left registered after destroy.